The shared data models behind notifications have been reshaped, and the notification helper no longer fits them. The notification item now uses different field names for push time, body text and the affiliate branch payload. The author's id and photo path are exposed differently. The current-user id is no longer the type the collaborator page expects, and a user object built when handling a notification needs one more value. The helper should build notifications from push data and from intents, and open the right screens, exactly as before, against the updated models, so the module compiles and tapping notifications still works.

Right now the helper builds a notification item in two places: once from the push data map and once from the extras of a launching intent. Both pass named arguments pushAt, content and incomeCommission. Those names no longer match the item's constructor, which now calls them pushedAt, body and branchAff. The mapping itself is still correct. The push-time key KEY_PUSH_AT, the empty text and the BranchAff parsed from KEY_SYSTEM (guarded by runCatching on the intent path) all stay as they are. Only the parameter names change, so I rename them in both builders and leave the keys and parsing alone.

The chat entry point has the same kind of mismatch. joinRoomChatP2P is handed the author's id.value() and the raw pathPhoto property. The owner model now seems to give its id in a type that needs an explicit conversion, because the chat navigator takes a Long. The photo is probably reached through getPathPhoto(), which looks nullable, so I add .value() to turn a missing path into the usual default rather than passing null. The collaborator-page branch for TYPE_AFF_ACCEPT_INVITE has the same problem: Solnoria.instance.getUserID() no longer yields a Long, so it needs .toLong() before it goes to Navigator.intentCollaboratorPage. I still need to check what getUserID returns now. If it is a String, toLong can throw on a bad or empty value. If it is an Int, the conversion is trivial.

Near the top there is a constructor that takes the logged user's id, avatar path, shop id and full name, and it now has one more trailing parameter. I pass 0. That is the value least likely to change behaviour, since the notification flow has no meaningful value for it. I want to confirm in the model what that field means and that 0 is a sensible neutral value there. A default value in the model would have avoided touching this call. But the model is shared and has been changed, so matching its signature here keeps this file self-contained.

I could have added adapter properties or deprecated aliases in the models so that this helper compiles untouched. That would leave two names for the same field in a shared type, and it would drift. Other callers are already moving to the new names; for example, the tagged-user text builder now uses comment.userId.value() instead of userId_2. So updating the call sites is the consistent choice.

Edge cases are mostly about null handling and conversion. An author missing from the payload already skips the chat join through the let block. A missing photo now becomes the default string instead of null. An author id that is absent becomes the default before conversion, so the chat room could be opened with that default id, the same as before. The numeric parses for collectionId and affOrderType keep their current toIntOrNull behaviour.

A test should build a notification from a data map and from an intent that carry KEY_PUSH_AT, KEY_SYSTEM and the author JSON. It should then assert that pushedAt, branchAff, body and the author survive the mapping. A second check should confirm that a malformed KEY_SYSTEM value on the intent path yields a null branchAff and does not crash. It would also help to check that the accept-invite type produces a collaborator-page intent carrying the current user's id as a Long.